The view binding classes find child views through an in-house helper, o.ViewFinder, instead of the standard AndroidX view binding lookup. I want every binding, open_source_dialog's included, to use the standard lookup. That way the bindings match what the view binding library expects and no longer depend on a private utility.

Right now OpenSourceDialogBinding's bind method resolves policiesList, policyWebView and toolbar in turn through ViewFinder.findChildView(rootView, id). It breaks out of the missingId block on the first null, so the error names the first missing id. The same pattern repeats across the other bindings: PolicyDialogBinding, RecordingCountdownBinding, NoteImageViewBinding, FragmentConversationNavBinding and more. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments. That lets me swap the import and the call without touching the control flow, the field order or the error path. Rewriting these as plain findViewById would also work, but it would drift from the library's contract.

The things to keep intact are the lookup order, the null checks and which id gets reported. The explicit casts in FragmentConversationNavBinding stay where they are. Once nothing imports o.ViewFinder, it can probably be deleted, but I'll search for remaining uses first. The module needs the androidx.viewbinding dependency. A test should inflate each layout with one child missing and confirm that the first missing id is the one named in the error.